The wine record save path still builds its JSON with the old in-house JsonObject, while related code is moving to Gson's JsonObject. The save action should work on Gson objects so records, templates and packages passed between screens share one JSON type.

SaveRecordAction builds the record from json.JsonObject. When the record is already recorded it copies the template. When there is no bottle it copies the template, adds a copy of the package, and writes artwork as null when it is blank. Neighbouring classes are switching their fields and parameters to com.google.gson.JsonObject. Those include TextFieldActionLambda, WineRecordCoroutine and SaveLocationAction. Mixed types would not compile or would need conversions, so this class has to follow. I swap the import and use Gson's deepCopy in place of copy. That keeps the independent-copy behaviour, so later edits to jsonObject never touch the shared template or pack.

The bottle branch returns whatever bottle.buildFields produces. Bottle and the JsonHelpersKt helpers getStringOr and putValue probably need to accept or return the Gson type too, and I still need to check them. A test should show three things: mutating the saved record leaves the template and package unchanged, blank artwork becomes JSON null, and the package is nested under "package".